The effect panel (delay, reverb, volume and breath-controller sliders) no longer builds. The slider control and its value-listener interface now live in different packages, several of their methods have new names, and the host no longer sends control changes through the MIDI-out accessor this panel calls. The other panels are being moved to the same slider API. I want the effect panel moved as well, with no change in behaviour: the same controller numbers on channel 1, the same start positions, and start values still not sent when the panel is built.

Right now EffectPanel imports ParamSlider and ValueListener from app.param. Each slider except the reverb mix gets its start value through setSliderValue and then a listener through setValueListener, whose valueChanged(double) casts to int and calls sendParam. sendParam passes channel, controller and value to synth.getMidiOut().sendControlChange. The whole panel depends on those names, and they have moved. ParamSlider is now in app.slider and ValueListener is in app.ui.slider. The knob API is now setValue, getValue and setListener, and the callback is onValueChanged(double). ModulationPanel and EnvelopePanel are moving to the same names, so this panel has to follow.

I could add a thin adapter that keeps the old method names, or keep a copy of the old package alive just for this panel. I don't want either. The other panels are dropping the old API outright, and a shim would leave two slider vocabularies in the codebase with nothing forcing anyone to remove one of them. Renaming the calls in place is a mechanical change and easy to review.

The order of calls matters. The comment says the start value is set before the listener is attached so the listener does not send it. The new ParamSlider.setValue is documented as moving the knob without telling the listener, so the start value stays quiet however the calls are ordered. I'll keep the order anyway so the comment stays accurate. setValue now takes an int and clamps it to the slider's range. Every start value here is an int literal inside its range: 15, 33, 20, 50, 45, 50 and 0 on the 0..100 sliders, and 127 on the two 0..127 sliders. None of them gets clamped. The new constructor calls setValue(minValue) itself, so the reverb mix slider, which never has a start value set, still starts at 0. The first constructor argument is now named dragScale. I'm passing the same scale value as before, and whether it gives a sensible drag feel on the rotary knob is worth checking by hand.

The listener bodies don't change apart from the method name. The (int) cast still truncates the double toward zero, and the ranges still keep every value inside a 7-bit data byte. The delay-time listener still sends controller 112 and updates the counter with the ×10 mapping, so the counter's initial 330 still matches the slider's 33.

sendParam is the other place that breaks. The host now presumably sends control changes through getEngine() and not getMidiOut(). I'll call synth.getEngine().sendControlChange with the same three arguments. I still need to confirm on MidiHost that the engine's sendControlChange takes channel, controller and value in that order, with the same channel numbering, so nothing shifts by one. ToggleButton and RangeCounter keep their current imports and calls. Other panels that still use getMidiOut or the old slider names will need the same treatment.

A test should drive each knob's listener and check that it emits a control change on channel 1 with the expected controller: 92, 112, 113, 91, 103, 106, 104, 105, 7 and 2. It should also check that a fractional value such as 33.7 goes out as 33, and that building the panel sends no messages. Finally it should check the initial state: the reverb mix knob reads 0, volume and BC read 127, and the time counter shows 330.